Several field names in the quest and dialogue code misdescribe what they hold. The manager's record of quests already played is called a stack. An NPC's list of quest ids is called "triggers". Portrait index, dialogue lines, the yes/no flag and the refusal id are also misnamed. The tests need to follow clearer names so the code reads truthfully.

QuestManager keeps a Vector named questStack. ProfileDialog pushes a quest path onto it only if the path is absent, so it really records which quests have been played. SaveManager serialises it as played dialogues. The NPC's triggerIds holds quest ids. On Quest, choices holds the dialogue lines, hidden decides whether a yes/no question is asked, and title is the id used on refusal. On the profile, row is the portrait frame. I'm renaming these to playedQuests, questIds, lines, asksQuestion, refusalId and portraitFrame, and XmlWriter.startElement to setName. This is a pure rename with no behaviour change.

Every reader has to move together: ProfileDialog, SaveManager, QuestTest and SaveLoadTest, and probably the quest parser that fills these fields, which I still need to check. The tests keep their assertions. They should still show that completing lin.1 drops it from pnj.lin's quest ids and records it as played. Removing lin.1 from the played list should make lin.3 fail its conditions. A played quest should also survive a save and load round-trip.